In the purge thread that drops old general-error records, a local variable is named `Current` with a capital letter. It first holds a timestamp, then is reused for an age in seconds. The code is hard to read and goes against Java naming conventions. Rename it so its meaning is clear, and keep the purge behaviour exactly the same.

Right now the run loop in PurgeTFAMetadata declares `long Current = 0`. For each DatabaseGeneralError, it first stores the error's epoch milliseconds from getErrorTimeObj().getTime() in that variable. It then overwrites it with the difference from Calendar.getInstance().getTimeInMillis(), divided by 1000. If that value is greater than or equal to purgePeriodInSeconds, which is purgePeriod days converted to seconds, the entity is deleted through pIdx and dbEventsPurged goes up. The name `Current` reads like "current time", which is the opposite of what gets compared. The capital letter also makes it look like a type.

I'm renaming it to `errorAge`, since the value it ends up holding, and the one tested, is an age. I thought about splitting it into two variables, one for the timestamp and one for the age. A plain rename is smaller and keeps the logic exactly as it is, including the >= boundary and the truncating division. Related cleanup elsewhere, such as calling currentThread statically in RepositoryChecker, fits the same tidy-up. A test should confirm that an error exactly purgePeriod days old is still purged, and that a newer one is kept.